The screen-capture flow (a screenshot, then a rectangle snip, both started from the recording overlay's buttons) is tested only for the size of the saved JPEGs. Under real pixel drawing, nobody checks that the screenshot shows the app's screen. The top left should show the main screen's action bar. Nobody checks either that the overlay buttons are visible again once the snip ends. Both should hold, so that captures are trustworthy and the overlay stays usable afterwards.

Today screenshotAndSnip_saveScreenSizedAndRectangleSizedJpegs shows the overlay and clicks record_overlay_screenshot. It waits for the first image, then drags a snip from (50,60) to (200,300) and expects a 150x240 JPEG. That run uses the default graphics mode, which probably draws no real pixels, so it can only check sizes. To check content I want the same flow under GraphicsMode NATIVE. Copying the body would duplicate it, so I move it into a private helper, screenshotAndSnip, that returns the first shot's path. The existing test calls the helper. A new test, annotated per method with NATIVE, calls it too, so the legacy run stays as it is. The new test decodes the saved JPEG and reads the pixel at (5,5). It compares that pixel's red and blue against R.color.primary_normal, which is the action bar colour, within a tolerance of 8 because JPEG compression shifts values. Two channels should be enough to tell the bar apart from a blank or black capture.

In the helper I also assert that record_overlay_buttons isShown after the snip ends. The capture probably hides the overlay so it stays out of the image, and both modes must bring it back. The capture and drawing code in other files may need work to produce real pixels under native graphics. Whether it does still needs a look as I make the tests pass.